Goods list rows have no "like" or "add to cart" controls. Screens that pass a goods-list callback, such as the likes list, need a heart icon on each row, filled when the item is already collected and outlined when it is not, plus an add-to-cart icon. Tapping either should tell the hosting screen which goods item was tapped. Lists that don't supply a callback, such as the home page and the category goods list, should show neither icon. That keeps those layouts unchanged and avoids taps with nothing to handle them.

The adapter's getView inflates a row and fills a ViewHolder with the goods name, sell count, app price, market price and package weight. The adapter already declares an OnGoodsListClickListener interface for like and add-to-cart callbacks. The rows never wire it up, though: the holder has no references to the like and cart images, and nothing in the adapter calls onLikeClick or onAddCartClick. Hosts that pass a listener get no behaviour from it.

I'll add two ImageView fields to the holder and look them up by item_goods_list_like and item_goods_list_add_cart. I'll use one shared View.OnClickListener for both and branch on the view id, rather than building a new anonymous listener on every bind. Because rows are recycled, I'll attach the listener once when the row is created. On each bind I'll put the current GoodsVo into the view's tag, so the click handler always passes the goods item that row is showing now. Visibility also only needs setting at creation time, since the callback belongs to the adapter and doesn't change per row. If mGoodsListClickListener is null I hide both icons. This matters because the shared handler calls the listener without a null check, and a hidden view can't be tapped. The heart image depends on vo.getIs_collect() == 1, which selects icon_like_green_full; otherwise it uses icon_like_green. I'll set it on every bind so a recycled row never keeps the previous item's state.

The layout probably needs the two ImageViews with those ids, and the drawables need to exist. Tests should check three things. First, the icons are gone when no listener is given. Second, the filled heart shows for collected goods. Third, tapping each icon calls the matching callback with the correct GoodsVo, including after rows have been recycled.